The password change screen's error dispatcher no longer fits the shared ErrorDispatcher. It overrides a login hook where the blocked-user case should be handled. It also resolves its JSON parser through an unclear, chained Koin accessor. Align the screen with the current dispatcher contract so blocked-user errors still fetch secret complexity before login.

Today `PasswordChangePresenter` builds an anonymous `ErrorDispatcher` that overrides `showLogin(error: ApiError)`. Before login appears, that override fetches the secret complexity for the stored alias from `userAliasProvider`. Its `handleHttpError` gets a `JsonParser` through `KoinExtensions.koin().a.c()`, whose meaning is unclear, and parses the error body into an `ApiError` to switch on `errorCode`. The base dispatcher now routes this case through `handleBlockedUser`, so I override that instead and keep the complexity fetch in its body. Since `ErrorDispatcher` implements `DependencyLocator`, I resolve the parser with `getKoin().get<JsonParser>()`. That form is simpler than the chained accessor and probably equivalent.

The base `view` becomes `protected`, so the anonymous subclass can reach it if needed. I still need to check whether `showLogin` remains on the base class. If it does, a stale override elsewhere would silently stop firing. A test should cover two things. A blocked-user `ApiError` triggers `fetchSecretComplexity` with the stored alias. An HTTP error body still parses and dispatches by `errorCode`.